When the user-info requests in PersonalActivity get a non-200 HTTP status, the OkHttp response is never closed. The error message is posted, but the connection and body leak. Over repeated failures this can exhaust the connection pool and trigger leak warnings. Failed responses should be released as successful ones are.

In both onResponse callbacks, the first thing I do is check response.code() != 200. On that branch I take a Message from mUserInfoHandler and set what to HANDLER_MESSAGE_HTTP_ERROR, so the UI reports a connection failure. Nothing there consumes or closes the Response. OkHttp keeps the underlying connection and body open until close is called, so every failed call leaks a connection. The success path probably reads the body, and reading to the end releases it, which would explain why only errors cause trouble.

The smallest fix is to call response.close() at the start of each error branch, before handing off to the handler. The handler only needs the status, not the body. Wrapping everything in try-with-resources would also work, but it changes the structure of the existing try blocks more than I need to. The second callback around line 425 has the same shape, so it needs the same fix. Similar callbacks elsewhere in the project probably need a look too. A test should run a mock server that returns 500 and check that the response body is closed and that HANDLER_MESSAGE_HTTP_ERROR is still posted.